The dialog's button callback interface and its result type are named as if they belong to permission requests, yet nearly every dialog uses them: ads, exit, clear-history, opening a URL. These misleading names confuse anyone wiring up a dialog. The names should plainly describe a button press and which button was pressed.

Right now `AlertDialogCompat.PermissionListener` is the callback for every dialog button. Its `onClick` receives a `PermissionResult` that says whether POSITIVE, NEGATIVE or NEUTRAL was tapped. The builder also has a catch-all field, `permissionListener`, which fires after the per-button callback. None of this has anything to do with permissions. `OpenUrlCallback` only starts an ACTION_VIEW intent, and the ad and clear-history listeners just log, open a store page or run a task. The names are historical noise, so I want to rename them rather than add a parallel generic interface. Two interfaces with the same shape would leave people unsure which one to use.

This is a pure rename, so behaviour must not change. `OpenUrlCallback` still opens the URL with FLAG_ACTIVITY_NEW_TASK and still ignores the result argument. Every implementer has to switch over: the ad listeners, the clear-history and write-settings listeners, the anonymous callbacks in `AdController`, the `getButton` calls in `AppDialogs`, and the catch-all field. Files I haven't checked probably need the same treatment. The compiler will flag any leftovers. A useful test: tapping each button still calls its own callback, and the catch-all callback still fires afterwards.